UrlModelLoader does not fit the loader contract the rest of the image-loading code now uses. Its load method takes the old Options type, and its factory implements the old LoaderFactory interface. Until both match, URL loading cannot be registered or called alongside the other loaders.

Right now UrlModelLoader's o00ooOoo takes an Options parameter and passes it straight through to glideUrlLoader.o00ooOoo, wrapping the URL in a UrlCacheKey. UrlModelLoaderFactory implements LoaderFactory<URL, InputStream>. The sibling loaders and decoders, such as FileModelLoader, MediaStoreUriLoader, BitmapResourceDecoder and the transcoders, are switching to GlideOptions and ModelLoaderFactory. FileModelLoaderFactory also moves from create(LoaderRegistry) to build(MultiModelLoaderFactory). This class has to follow the same shape, or it will no longer override the interface methods.

I'm changing only the parameter type and the factory interface here. The delegation to glideUrlLoader and handles returning true stay the same. The factory's own method body sits below this hunk. It probably needs the same switch from create(LoaderRegistry) to build(MultiModelLoaderFactory), so I need to check it. I also need to confirm that glideUrlLoader accepts GlideOptions. A check that matters is that the project compiles, and that a URL model still resolves to an InputStream through the registry.